The member directory screen reads its API response through JSON and network types with short, unclear names, which makes the parsing hard to follow and hard to keep in step with the rest of the app. The app's other feed and paging code is moving to the standard Gson, Retrofit and AndroidX names. The directory should do the same: parse the response the same way it does today, still build member-card and new-user sections from each result entry, and load its data through the same service call and callback style as the rest of the app.

Today deliverMembers hands a response typed as c.f.f.w to updateMembers. That method walks a chain of calls with unclear names, p(), a("result") and o(), to reach a JSON array, and falls back to null if any step is missing. It turns that array into text with String.valueOf and parses it into a list of ResponseResultObj using a c.f.f.q instance and the ResponseResultListTypeToken type. For each entry it switches on getId(), parses the nested results again with their own list token, and wraps them in MemberCards or NewUsers. loadMembers calls getMemberDirectory().fetch(...) on the service.

The logic is fine. The problem is that every type and call goes through names nobody can read. The other files moving at the same time, FeedParser, FeedPageCallback and FeedPageLoadTask, use com.google.gson.JsonElement, JsonObject, JsonArray and Gson, and retrofit2's Callback, Call and Response. So I map each call one for one. p() becomes getAsJsonObject(), a("result") becomes get("result"), o() becomes getAsJsonArray(), and q().a(text, type) becomes new Gson().fromJson(text, type). I fully qualify the names inside this class rather than adding imports, so nothing else in the file shifts. On the loading side, the service call becomes getLandingPage().enqueue(new MemberDirectoryCallback(this)), which is the standard Retrofit way to queue a call. I keep the same type tokens and the same switch cases, so the sections come out exactly as they do now.

One thing I have to watch: getAsJsonObject and getAsJsonArray throw when the element is the wrong kind, rather than returning null. The null checks only cover missing values, and I am leaving that behaviour exactly as it is. Several things still need a look. getLandingPage must exist on the service interface and return a call of JsonElement. MemberDirectoryCallback probably has to implement retrofit2.Callback<JsonElement> with onResponse and onFailure, in the same way FeedPageCallback now does. And whatever passes the body into deliverMembers must hand over a Gson JsonElement.

A test should feed in a JSON object whose "result" array holds one entry for member cards and one with id "new_user". It should then check that memberDirectory ends up with a MemberCards and a NewUsers carrying the right names, ids and item counts. A second case should drop "result" and pin down what happens then, so that any change in behaviour is visible.